The mail screen's drawing and input code is hard to follow because many locals have meaningless or misleading names. Some names say nothing, like byte0, jbw, pname, pstr, ss and ns. A local called pageIndex actually holds the first row index of the current page. In the input handler, a variable named h holds the filter button's width and one named w0 holds its height. I want these locals renamed so they say what they hold. Paging, layout, text and tap behaviour must stay exactly the same. This makes the screen safer to maintain and review.

The mail screen has several drawing routines and an update routine, and their locals are named without meaning. Two routines compute the number of text rows that fit in the body box as 146 divided by the line height and store it in byte0. They use that value to work out Game.pageCount, and the first also uses it to index into the body lines. Two places hold the frame width of sprite 51, the coin icon drawn beside the gold, gem and pending amounts, in a local named jbw. drawConfirm builds its prompt in pname. The mail list loop splits each entry into ss and reads its flags into another byte0. It puts the sender in pstr. A local called pageIndex is set to Game.pageIndex times Game.rowsPerPage, which is really the first row shown on the page. The filter buttons use an array named ns for their text ids.

The worst case is in update. It sets h to Game.sprites.frameWidth(221) and w0 to frameHeight(221), then passes them to Game.tappedIn as width and height. The code is correct, but in the rest of the file h means a line height, so h used as a width invites a wrong fix later. The local pageIndex has a similar risk, because it reads like Game.pageIndex while meaning something else.

I am going to rename only, with no change to logic. The names are rowsPerPage, coinWidth, prompt, fields, flags, sender, firstRow, filterTexts, filterWidth and filterHeight. I thought about also tidying the paging arithmetic or pulling the repeated gold and gem row drawing into a helper. Either would change the code's structure in a change meant for review by eye, so I am keeping this strictly to names. Any cleanup like that can come separately.

Some names need care. The local rowsPerPage is the same word as Game.rowsPerPage, but every use of the field in this file is qualified with Game. The loop that uses the local only uses Game.pageIndex, which is also qualified, so nothing gets shadowed. I should still check each method for an existing local or parameter named firstRow, prompt, sender, fields, flags, coinWidth, filterWidth or filterHeight. drawConfirm already has a local named flag for the parsed flag byte, and the new flags lives in a different method, so they don't clash. In paint, the filter-button block keeps its own w0 and h0 for sprite 221. I am leaving those alone because they already match their meaning there. The byte cast on rowsPerPage stays as it is, so integer division and truncation behave as before.

Nothing outside this file should need to change. Every rename is a method-local variable or a final local array, so no field, signature or caller is affected. The Chinese comments and the explanatory comments about flag bits and the five-row page still describe the code correctly after the renames.

A test should confirm the behaviour did not move. With the same mail entries and line height, the body view should give the same Game.pageCount and the same lines on each page. That includes the null-body case, which resets the count and index to zero. The list should pick the same colour, sender label and right-column text for each combination of flag bits. It should also start at the same row for a given page. Taps at the three filter button positions should set filterMode to 0, 1 and 2, and taps just outside those areas should leave it unchanged.